The marker bitmap tasks each keep their own extra copy of the owning map fragment, such as fragment3 in ProfilePicTask, even though the base task already holds it. Each task should use the single fragment reference it inherits, so the code is easier to read and maintain.

ProfilePicTask stores the fragment it receives in a final field named fragment3 and reads getActivity(), placeholderSize and roundedTransformation through it in loadBitmap. The same object is also passed to the MarkerBitmapTask constructor. The base class reads fragment.iconOffset, so it already has a field called fragment that subclasses can reach. The copy adds nothing except an unclear name. I will remove fragment3 and its assignment, and have loadBitmap use the inherited fragment instead. Behaviour stays the same, because both fields point to the same instance.

PlaceholderTask has the same pattern with fragment2, including the isAdded() check and the chained ProfilePicTask construction, so it gets the same cleanup. The fragment class itself also has some cosmetic tidying to do. The field in the base class must stay visible to the subclasses; it probably is, but it is worth confirming. A test should check that a placeholder still chains into a profile-picture load when the fragment is added and the marker is alive.